When the body index calculator handles the two electrode-related items (codes 109 and 110), it builds their info entries but drops them. Those indexes never appear in the resulting body index data. They should be included alongside the other indexes so users can see them.

In the branch for `integer` equal to 30 and the one before it, the code creates an `ICAFBodyIndexInfo`, sets the view type to 109 or 110, and attaches `weightState.weight.getElectrode()` as its object. Then the local simply goes out of scope. Nothing puts it into `hashMap5`, so both entries are silently discarded. The other indexes are presumably put into that map and consumed downstream. The fix is to insert each object into `hashMap5` keyed by its view type, 109 and 110, matching the value passed to `setViewType`.

I'm not changing the branch conditions. The trailing `integer != 30` check is redundant after the `== 30` branch, but it is harmless. The electrode object may be null; whether the consumer of `hashMap5` handles a null obj still needs a look. A test should confirm that, for a weight with electrode data, the map holds entries at keys 109 and 110 with the right view type and object.